MainActivity's page switching (showPage) goes through an unclear transaction wrapper and calls one-letter fragment members such as g() and C, so the reader cannot tell what the code does. The aim is to use the standard support-library fragment transaction and named Fragment methods, with page switching working exactly as it does now. This keeps the code readable, and it should match the other fragment-hosting activities that are being moved the same way.

Right now showPage starts a FragmentTransactionWrapper from the fragmentManager field. It hides every other MainPages fragment for which f.g() is true. It sets fragment.C=false on the target, then adds it under page.name() when g() is false and shows it otherwise. From how these are used, and from the matching sites in BankListActivity, ProductInvestDetailActivity and PlanDetailsActivity, g() means isAdded() and assigning C=false means setRetainInstance(false).

So I swap the wrapper import for android.support.v4.app.FragmentTransaction and get the transaction from getSupportFragmentManager().beginTransaction(). I also replace g() with isAdded() and C=false with setRetainInstance(false). The hide/add/show logic stays the same. One caution: C=false was a plain field write and setRetainInstance(false) is a method call, so the method should not do anything extra, such as throwing for nested fragments. The rest of showPage, including the commit, still needs a look to confirm it uses the standard FragmentTransaction API. For testing, switching between every MainPages value should leave exactly one page visible, add each fragment only once, and reuse any fragment found by tag.